The device list adapter loads each camera icon through an image-loading API whose classes and methods have opaque one-letter names such as i_2.c(...).a(...).c(...). Nobody can tell what the call does. It should use Glide's real, readable API and keep the current behaviour.

Right now LiveDeviceAdapter resets holder.icon to CENTER, then chains calls on i_2 that by position mean: get a request manager for context, load device.getIcon(), set ic_school_vedio as placeholder, set ic_school_vedio as error image, attach DeviceIconLoadListener, and load into holder.icon. I'm swapping the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).placeholder(...).error(...).listener(...).into(holder.icon), keeping the same order and arguments. A wrapper or helper wouldn't help; the point is readable calls at the call site.

This only compiles if DeviceIconLoadListener becomes a RequestListener<String, GlideDrawable>. onResourceReady switches the icon to CENTER_CROP, and onException returns false so the error icon keeps CENTER. The other adapters and CropCircleTransformation get the same treatment in the same pass. A test should check both paths: a successful load leaves CENTER_CROP, a failed load shows the error drawable at CENTER, and a recycled row starts again at CENTER.